The guest feed comments view (FeedCommentsViewForGuest) no longer compiles. It still imports the old Android support annotation package, and it calls a comment-text method on AtFriendsTextView that has been renamed. Guest comment rows should build and render their spanned text again, matching the rest of the app.

FeedCommentsViewForGuest imports NonNull from android.support.annotation. While binding comments, it loops over commentViews and calls setCommentText on each AtFriendsTextView that has a SpannableString, then sets that view VISIBLE. Views past the end of ssList are set to GONE. The project is moving to androidx, and other views such as CommentItemSocietyView now call setDataWithSpan with the same three arguments. So this file breaks on both the old import and the old method name.

I'll switch the import to androidx.annotation.NonNull and call setDataWithSpan(comment.get(i), s, true). The visibility logic stays as it is. I'm not adding a compatibility alias on AtFriendsTextView, because the other callers have already moved to the new name. I still need to check for any remaining android.support imports or setCommentText callers elsewhere. A test should confirm that the first ssList.size() rows show their spanned text and the remaining rows are hidden.